The top bar icon contents used by ActionBarContent are currently pulled from JsonUtils, a JSON helper class, even though they are UI pieces. Composable content and labels should come from the hotel component holder, so that JSON utilities hold only data helpers and UI constants are found in one place.

Right now ActionBarContent calls u0.q4_2.d with an onClick handler and a fixed content taken from JsonUtils. Variants 0 and 3 differ only in that content, topBarIconContent versus topBarSecondIconContent, and in the action code, 11 versus 18. Other composables make the same kind of reach into JsonUtils for labels and items. Examples are dateConfirmLabel, sendButtonLabel, CustomerItem and ActionIcon. Meanwhile HotelComponents already supplies things like warnColor. The UI pieces sit in the wrong class.

I'll point both references at HotelComponents, keeping the same field names, and leave the call arguments alone: the null slots, flags 1572870 and 62, and the cached CounterIncrementAction. JsonUtils keeps its data helpers such as stringOf. The fields must really exist on HotelComponents with matching types, or compilation fails, and every other caller must switch at the same time. A UI test should check that each variant still renders its own icon and fires code 11 or 18.